The anonymous callbacks passed to ApiRequests name their override parameters inconsistently: the same boolean is called cache, cacheMiss, shouldDelete, isCache or b, and a Request object is often named response while a Response is named header. This misleads readers. Every onSuccess and handleError override should use one clear, accurate set of parameter names.

Right now, in TagsDataSourceImpl, the fetchInterest callback's onSuccess takes (cache, t, res, header) and its handleError takes (res, call, header, ...). So res is a Request in one method and a boolean in the other. In the postInterest StringCallback, the Request is named res and the Response is named header. Other callers are worse: cacheMiss and shouldDelete hint at meanings the flag probably doesn't have. I'll use the names fromCache, request and response everywhere, because they say what each argument is. The flag's meaning is my inference and needs a check against the base callback declaration. handleError's exception parameter names vary, but they aren't misleading, so I'm leaving them alone.

This is only a rename. Behaviour shouldn't change: each super.handleError call just gets the renamed arguments passed through. I have to make the same edit in every override across PushTokenManager, ClickLineaLayout, OfflineDataUpdater, NotificationListSourceImpl, NewsDetailRepository, NewsCacheImpl and the rest. No new test is needed; compiling and running the existing tests is enough.